The GUI tests that drive modal dialogs all repeat the same three-step dance. They arm an answer for a dialog title, run the action that opens the dialog, and then wait for the answer to finish. In ChooserRulesTest and its sibling test classes this boilerplate is copied at every dialog and clutters the tests. It is also easy to get wrong, for example by forgetting the wait or by separating it from the action that opens the dialog. I want each dialog interaction in these tests to read as one call that opens the dialog and answers it by title, with the test's steps. The behaviour under test must stay the same.

Right now every dialog interaction in ChooserRulesTest follows one pattern. It builds an Answer with Answer.when(title, steps), calls something that blocks on a modal dialog (open.run(), new LineAndColorChooser(null), chooser.setVisible(true)), and then calls answer.done() to rethrow any step failure or report that the dialog never came. OptionFrameTest and LogItTest do the same with doClick and viewer constructors. The ordering matters. The Answer thread has to be armed before the blocking call and joined after it. That is exactly why it belongs in one place and not scattered across dozens of call sites.

So I am adding a static helper to Answer that takes a Runnable for the opening action, the title, and the varargs steps. It does when, run, done in that order, and it is marked @SafeVarargs like the generic Consumer varargs need. With the static import it reads naturally. I considered keeping when/done and only wrapping the call sites, but a single helper also guarantees done is never left out at a call site. The warning Answer in the chooser tests still uses when and done directly, because it is armed around a dialog that only sometimes appears and is checked after the main answer returns.

The awkward case is the LineAndColorChooser test. The constructor itself shows the modal dialog, and I need the resulting object afterwards for getNewStroke and getRenderingHints. A lambda cannot assign to a local variable, so I hold it in a one-element array and assign chooser[0] inside the Runnable. The second round reopens it with chooser[0].setVisible(true). Then every later use goes through chooser[0], including the final dispose. The parameterised helper near the top of the file replaces its three lines with one call, and the warned branch still waits on the warning afterwards.

The tests should pin down the same outcomes as before. In the first round a width of -5 resets the field to "1" and raises the line-width warning. That round ends with a stroke of width 0.1, round cap, miter join, dash {4,4} and quality hints. The second round gives width 2.5, square cap, bevel join, the longer dash array and speed hints. If open.run() throws before done, the helper won't join the answer thread. That is acceptable in a test, since the failure already surfaces. I should still check that a stray answer thread cannot hang the next test.